TkRecyclerView's load-more behaviour only works when its loading listener wraps a search results fragment; any other screen that uses the view crashes with a ClassCastException on scroll-to-bottom. The view should be reusable, letting whatever listener is attached handle loading more.

When the list scrolls to the end and the footer is shown, TkRecyclerView casts loadingListener to UploadAndListCallbacks, pulls out its target, casts that to SearchResultsFragment, sets isLoadingMore and calls load(false). That couples a generic widget to one fragment and to an unrelated zxing class, and any other LoadingListener throws. LoadingListener already exists for exactly this purpose, so I'll just call loadingListener.onLoadMore() and drop the two imports. I'd rather use the interface than add instanceof checks, since those would still special-case one screen.

The flag and reload the search fragment relied on must move into its own onLoadMore implementation, which I still need to check, or search paging quietly stops working. I should also check whether loadingListener can be null at this point. A test should attach a plain LoadingListener, scroll to the bottom, and assert that onLoadMore fires once without a crash.